Our request callbacks use an RxJava callback type with an unclear name and a one-letter subscribe method. The code that fires the walk-together summary request is hard to read and maintain. It should use RxJava's standard, readable callback and subscription API, and behave exactly as it does now.

In the end-of-walk dialog, the summary request is fired with `rq.execute().b(...)` and two anonymous `c_2` callbacks, imported from `rx.d.c_2`. The success callback fills the layout when `rsp` is not null and otherwise shows the failure toast. The error callback turns the throwable into a `WnsErrorCode.ErrorInfo`. The names `c_2` and `b` say nothing about what they do. They are probably just opaque names for RxJava's single-argument action and its subscribe-with-onNext-and-onError overload. The readable names are `rx.functions.Action1` and `subscribe`, which match the `call(T)` shape these callbacks already have.

I only swap the import and the type and method names. I keep the callback bodies, the null handling and the toast text as they are, so nothing changes at run time. I don't wrap this in a helper, because each caller passes its own pair of callbacks and the standard API is already clear. The same rename is needed everywhere `c_2` or `.b(` appears, such as ReportUtil, NetworkModule, MemberManager, ConfigManager and the together fragments. Other callers still need a search. The main check is that it compiles, and a test should confirm that a null response and a thrown error both still end in the toast.